On the companion edit screen, clearing the card number leaves the card-number validity flag at its last value, so an empty number can still count as valid. For the card type with key 2, which skips format checks, typing a number never marks it valid. Validity should follow the field: empty means invalid, and any non-empty number counts for type 2.

The text watcher on mEtCardNum sets cardNumValid only in its main branch. That branch can fill mTvBirthDate and then calls validateCardNumber with the tag of mTvCardType and the trimmed text. Its condition probably excludes type key 2 and probably empty text, and I should check. In every other case the flag is left untouched, as the comment admits. So a number that once validated stays valid after the field is cleared. With type 2 selected, the flag probably holds whatever the previous type or number left behind, and a genuine entry never sets it.

I'm adding an else branch rather than widening the main condition, because that condition also controls the birth-date fill, which should stay limited to format-checked types. In the new branch, when a card type is set or the text is empty, the flag becomes true exactly when the text is non-empty. When no type is chosen and the text is non-empty, the flag stays as it is. The flag takes the raw text, not the trimmed string that validateCardNumber receives, so a value of only spaces would count as non-empty unless StringUtil.isEmpty treats blanks as empty; I still need to check that. I also update the comment. Tests should cover: clearing a valid number gives false, a non-empty type-2 number gives true, and emptying the field with no type selected gives false.